The image picker should cope with a gallery entry whose file no longer exists on disk. When a user picks a real picture and then picks one whose file is gone, the missing one should be refused, and the grid should keep showing both entries rather than dropping or reloading them. The picker also holds resources longer than it should: the media cursors are not always closed, and its background content thread keeps running after the screen goes away. Both problems matter on devices whose galleries contain stale entries.

The loader in ImagePickerViewModel walks the media cursor in a do/while loop. For each row it builds an ImageItem, derives the parent folder from the path, and files the item under a FolderItem. The cursor is closed only after the loop finishes normally. If any row throws, for example when getParentFile() yields null for an odd path, the cursor is never closed. I wrap the loop in try/finally so the cursor is closed whatever happens. I add an else branch so that a cursor which never enters the loop is closed too. That seems better than checking each field, because the failure I care about is the leak, not any one bad row.

Two other paths need the same care. In onCleared the observer is unregistered, but contentHandlerThread is left running, so I quit it when it exists. In the observer, the itemCount.compareAndSet(count, count) branch handles a change where the count stays the same, and it probably leaves without closing its cursor, so I close it there. The comment says such same-count changes are not picked up, and I leave that behaviour as it is.

The test should recreate the real situation. It adds one real picture through Gallery.addPicture, then inserts a MediaStore row whose DATA points to a gone.png next to it that does not exist. It opens the write tab and the image selector, and asserts that the recycler lists two items. It taps iv_pick on each in turn, settling after each tap, and asserts the count is still two. That pins down that refusing the missing file leaves the rest of the grid in place.